In the list of education projects, rows sometimes show the wrong brand name or tag text. When a project has no brand name or no tags, its row keeps the text from whatever project last used that recycled view. Such rows should show empty text instead.

The adapter in EducationZQAct fills each row through a recycled holder. It sets textViewName only when information.getBrand_name() is non-null. It sets textViewBody to the joined tag string, with the trailing space trimmed by deleteCharAt, only inside its tag condition. Neither call has a fallback. When a holder is reused for an item with no brand name or no tags, the old text stays, which is the classic recycling bug.

The smallest fix is an else branch on each condition that clears the view with an empty string. I could pass an empty string for a null brand name in a single setText, but the else branch keeps the existing structure intact. The other fields set further down, such as investment amount, probably need the same check, but I'm leaving them for a separate look. A test should bind a row with a brand name and tags, then rebind the same holder to an item with a null brand name and no tags, and assert both TextViews are empty.